In the X5 WebView init task, the pre-init callback is held in a variable called `cb`, and its `onViewInitFinished` parameter is called `p0`. Neither name says what it holds. I want both to read clearly so the initialization flow is easier to follow and maintain. Behavior must not change.

In `WebViewInitTask`, settings are passed to `QbSdk.initTbsSettings`. An anonymous `QbSdk.PreInitCallback` is then built and stored in `cb`, and that is passed to `QbSdk.initX5Environment`. The override `onViewInitFinished(p0: Boolean)` has an empty body. A comment notes that both callbacks are empty, so the init result is ignored. The names `cb` and `p0` are opaque. The boolean probably reports whether the X5 core, rather than the system WebView, ended up in use, so `isX5Core` conveys that.

This is a pure rename. I rename `cb` to `preInitCallback` and update its one use in `initX5Environment`. I rename the parameter to `isX5Core`. Kotlin override parameter names don't need to match the interface's, so this compiles. The only cost is a possible warning about a name mismatch with the supertype, and that is harmless. I leave the empty bodies and the comment as they are, since filling them in would change behavior. No other code refers to these local names, so nothing else needs updating. No new test is needed beyond confirming that the build still compiles.